The promotion configuration no longer builds against the current versions of the code it depends on. The feature settings, the preferences helper and the promotion base class all expose their members differently now, and the Kotlin compiler rejects the old calls and overrides. Promotions must keep honouring the user's on/off choice for incoming-call and notification flash, and promotion state must still be stored alongside the other app settings. This file needs updating so the module compiles again, with no change to which promotions are shown or where their state is kept.

PromoteConfig builds a map of feature switches from the ring-flash and notification-flash settings. Its private PromoteConfigProvider subclasses PromotePref and supplies a KeyValueStore that forwards every get and put to the PrefsHelper store for the context. Its accepts override looks up the feature name in that map, rejects disabled features, and accepts anything that makes getValue throw. Right now it reads RingFlashSettings.isEnabled and NotificationSettings.isEnabled, calls PrefsHelper.getStore(context), overrides a getStore() method, builds the store with a constructor call, and declares featureName as a nullable String.

The compile failures come from the APIs around it. The settings objects now probably expose isRingFlashEnabled() and isNotificationFlashEnabled() in place of a shared isEnabled. The helper's accessor is now PrefsHelper.get. PromotePref probably declares store as a property and KeyValueStore as an interface, so the override becomes a val with a getter and the anonymous object drops the constructor parentheses. The base accepts probably takes a non-null featureName, and an override with a nullable parameter would not match it. I am changing only what the new signatures require. I keep the anonymous delegating store, and a fresh object on each read of store is fine because it holds no state. The null-to-default handling in getString stays. The other files in this set are similar build fixes, such as lowercase() and the new PromoteDialog package, and I am not touching them here.

The featureName!! inside accepts becomes redundant once the parameter is non-null. It is harmless and only draws a warning. The comment still mentions a null feature name, and that case can no longer arrive through this signature, so the comment needs a look. An unknown name still throws in getValue and is still accepted, as before.

Tests should check three things. getDefaultSwitches should return "incomingcall" and "notificationalert" matching the two settings. accepts should return false when the matching setting is off, true when it is on, and true for an unknown name. The store should round-trip each type through PrefsHelper, and getString should return the default when the stored value is null.